The POS keyboard test applet shows the wrong character in the ASCII key field when the fourth byte of the key data is selected and that byte has its top bit set. It shows a large wrapped character instead of the byte's own value. The refresh guard counter, which is meant to suppress reactions while the form is being filled, can also be raised and lowered from more than one thread without coordination. It can then drift and leave the guard stuck on or off. Both the displayed character and the guard should behave reliably.

Two places pull a single byte out of keyData for the ASCII display: refreshFrameContentSpecific and a later handler. Both switch on the byte position. For position 3 they mask with 0xFF000000 and then shift right by 24 with the signed operator. The mask keeps the sign bit, so any top byte of 0x80 or above comes out as a negative int. Casting that to char gives something like 0xFFxx rather than the intended 0x80–0xFF value. Using the unsigned shift makes the result land in 0–255 like the other three positions. Positions 0 to 2 never have the sign bit after masking, so they can stay as they are.

The inRefresh counter is a plain int changed with ++ and -- in refreshFrameContent and refreshFrameContentSpecific. Those calls probably come both from UI actions and from device event callbacks on another thread, and an unsynchronised ++/-- can lose updates. I'll wrap each change in synchronized (this) so the read-modify-write is atomic. I'll also mark the field volatile so that code which only reads the guard sees the current value without taking the lock. An AtomicInteger would work too, but the field is an int that other code in the file probably already compares directly. Keeping it an int avoids touching those readers. The nested-counting design described in the field's comment still works, since each level still adds and removes exactly one.

A test should set keyData with a top byte such as 0xC1, select position 3, and check that the field shows (char) 0xC1. It should also drive many overlapping refreshes from two threads and confirm the counter ends at zero.